When the app-version check fails, for example because there is no network, the screen retries immediately and forever, spinning on failed requests. The retries should stop after a bounded number of attempts. The hard-coded version comparison should also be written as a plain numeric value instead of parsing the string "3.3.0" at runtime.

Right now checkAppVersion enqueues the checkVersion call, and onFailure hides the dialog and calls checkAppVersion again with no limit. With the device offline that becomes an endless chain of failing calls. The class already has checkingWarrantyTries for the warranty check, so I'll follow the same pattern. I'll add a checkVersionTries counter, increment it at the top of checkAppVersion, and retry from onFailure only while it is at most ApiClient.MAX_CALL_TRIES. That constant probably already exists in ApiClient, but I still need to confirm it. Because the check is "<=" after a pre-increment, the total number of attempts is MAX_CALL_TRIES + 1. A test should pin that count against a client that always fails.

The comparison Double.parseDouble("3.3.0") is fragile because "3.3.0" is not a valid double, so it would likely throw. I'll replace it with the literal 3.3 and keep the >= against returnedVersion unchanged. The counter is never reset, so a later re-entry would start with the tries already used up. That is worth looking at separately.